The start-screen test walks a first run through the sale screen and taps its dismiss button, but it never checks what that button actually says. A wrong or missing label could slip through unnoticed. The test should confirm that the sale screen's dismiss control shows the app's "close" string before tapping it, so a regression in the visible wording is caught.

Right now the StartScreenTest flow accepts the first dialog, asserts it lands on saleScreen, and checks only that btn_buy is shown. Then it clicks btn_no and expects newFramesThanksDialogFragment. Nothing pins down the text on btn_no. I want to assert that it equals app.getString(R.string.close). The catch is that btn_no may not be a TextView itself. It could be a layout wrapping a text view, and I'd rather not depend on its concrete type.

So I'll add a small private label helper. If the view is a TextView, it returns that view's text. Otherwise it recurses depth-first through the ViewGroup's children via androidx.core.view.children and returns the first non-null result. A view that is neither yields null, which makes the assertion fail clearly instead of throwing. The helper needs imports for ViewGroup and children. ShareTest is getting the same helper for its congrats and watermark-dialog labels. I'll keep a private copy here too rather than introduce a shared test utility for two callers. The assertion goes right before the click, while the sale screen is still current.